PlatformServiceDialog and the other dialogs do not match the hook their base classes call once the layout is inflated. Their view-binding code should run through that hook, so the dialogs populate their views when created and compile against the shared sheet and dialog bases.

PlatformServiceDialog overrides a method named bindViews(View), and its newInstance doc says the JSON kept in the arguments Bundle is parsed there. HMBaseSheetDialogFragment now declares an abstract initView(View). Its onCreateView inflates getLayoutId() and passes the view to initView. A subclass that overrides only bindViews with @Override will not compile, and in any case nothing calls it. The fix is to rename the override to initView and leave its body as is. That body starts with the IpChange dispatch, whose "9501e36a" key is unclear to me. I would rather rename than add a bridge that calls bindViews from initView, because two entry points for the same work invite double binding.

The doc comment on newInstance has to change to name initView. RateAppDialog, which extends BaseDialog, needs the same rename, and so does its setTitle comment. BaseDialog calls initView from its constructor, so setters like setTitle can use titleView right away. Other subclasses of either base probably need checking too. A test should create the sheet from JSON arguments and confirm the views are filled after onCreateView. It should also confirm the JSON is parsed again when the fragment is recreated.